The refresh headers center their content by passing the bare number 17 to setGravity, with a comment explaining that 17 means centered. The magic number hides intent and invites mistakes. The headers should use Android's named centering constant instead, with no change in how they look.

Right now MOJiLoadingRefreshHeader's constructor calls setGravity(17). The comment above it notes that 17 is Gravity.CENTER and that the spinner is 20dp square in a header at least 60dp tall. MOJiBoatRefreshHeader does the same with its own "17 is Gravity.CENTER" comment. The literal only reads correctly because of the comment, and the comment can drift from the code. The simplest fix is the framework constant itself: import android.view.Gravity and pass Gravity.CENTER. A local constant would just repeat what Android already provides.

Gravity.CENTER has the value 17, so the layout behaviour stays exactly the same. In the loading header I keep the sizing note and drop only the part that explains the number. In the boat header the whole comment becomes redundant. Other refresh headers probably use the same literal and still need a look. Since nothing changes at runtime, no new test is needed beyond checking that both headers still center their image.